CallbackRunner's null-check on its consumer goes through a helper with an unreadable package and method name, which makes it hard to see what the check does. It should use the standard Kotlin null-check helper so readers recognise it and behaviour stays the same.

Right now run() takes this.consumer into a local, passes it to oooO0O0o.o0oooOo0 along with a string from StringDecoder.decode(new byte[]{}, 33), then calls accept(Boolean.TRUE). From the call shape, that helper is probably a non-null parameter check that throws if the consumer is missing. But its package O0OO000.o0o0OoO0.oOoo0OoO gives no hint of that. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter in its place, because it states the intent and is the usual runtime for this check.

The decoded string argument and its position stay as they are, and so do the accept(Boolean.TRUE) call and the ValueConsumer import. I still need to confirm that o0oooOo0 really throws the same way on null, with the same exception type, before I treat the two as equivalent. Other callers of that helper probably need the same switch, and if none are left, the helper may be removable. A test should check that a non-null consumer receives TRUE and that a null one fails before accept is called.